The headset's device screen shows cards for finding the device, the LED colour and the LED mode, but tapping them does nothing. The find-device, light-colour and light-mode screens exist and work, yet nothing in the app opens them. Users can't ring a lost earbud or change the headset's lights at all. Each of those three cards should open its matching screen when tapped, the same way the other cards on the device screen already open theirs.

HeadsetActivity wires click listeners for the sleep-music, sound-style and listen-mode cards through small navigation helpers. The finDevice, lightColor and lightMode views in ActivityHeadsetBinding get no listener at all, so FindDeviceActivity, LightActivity and LightModeActivity can't be reached from the UI. The tests confirm this: they say nothing in the app opens these screens, and they build the activities directly with Robolectric.

I'll attach a listener to each card that starts the matching activity with an explicit Intent. I'll run it through the project's params() and newTaskIfNotActivity(this) helpers so the launch behaves like the app's other starts. I could write a navigation class for each, like SleepMusicNavigation. But these screens have no conditions or branching, so a plain startActivity is enough. That needs the Intent import, the two light activity imports, and the two hj.tools.android helpers. newTaskIfNotActivity is probably a no-op here because the context is an activity.

The tests should go through the real path instead of building the activities directly. I'll add an openCard helper to HeadsetKit. It asserts the card is shown, clicks it, idles, and returns the started activity. LightTest and FindDeviceTest will use it on the new cards, and they'll also check the card labels (color_switch, color_mode, find_device) so the right card is tapped. SoothingMusicTest can reuse the helper in place of its own inline sequence. One thing changes there: it currently waits with until() for the card to show, and openCard asserts it instead, so that test should be rerun to confirm the card is already visible when it runs.